The helper that builds agent labels (preset names, the preset button label, the configuration summary tooltip, and the "New … Session" and "Run … on …" titles) no longer matches the agent configuration, agent, preset and branch types it reads, so it fails to compile now that the conversation view shows Prompts and Presets buttons. It should produce the same labels from the current model: a preset's name with "(Default)" when it is the default, "Custom configuration" when the settings match no preset, and the service tier and context window lines only for agents that offer them.

Today the label code reads an older shape of the model. It takes a preset's text from displayName(), finds the agent through agentRef(), decides custom versus preset with isCustom(), reads the preset through presetRef(), and reads the draft settings through options().editRequest(). It shows the tier and context-window lines when the agent's serviceTiers() or contextWindows() lists are non-empty. For branches it uses name() and displayName(). The model now exposes getName() on presets, getAgent(), getPreset() and presetName() on the configuration, getConversationKey().options() for the settings, and getName() and getDisplayName() on branches. The prompt menus and the conversation display already call these, so this file is what remains out of step.

I keep every label's text and structure and only swap the accessors. The configuration no longer carries an explicit custom flag. getPreset() looks up the agent's preset whose name equals presetName, and returns null when there is no agent or no match. So "custom" now means getPreset() is null. In presetLabel the preset case returns the matched preset's name, and the custom case returns presetName() instead of the name inside the edit request. One edge case needs care: if presetName names a preset the agent no longer has, the label shows that stale name while the summary says "Custom configuration". That seems acceptable but is worth confirming.

The agent capability checks become supportsNote() and supportsCount(). Those names are unclear to me. I read them as meaning the agent offers service tiers and context windows, but that needs a check in AgentRef before I rely on it. If they mean something else, the summary would show or hide the wrong lines. The "Presets" fallback when there is no configuration or no agent stays as it is.

A test should pin down several cases. presetName appends "(Default)" only for the default preset. presetLabel returns "Presets" without an agent, the preset's name when the settings match one, and presetName() otherwise. configSummary writes "Custom configuration" exactly when no preset matches, and includes the tier line with "Default" for a null tier. The session titles should use the branch's name and display name.